When the app asks for a Play Store in-app review, a dialog window of our own appears over the activity alongside the store's review, even though it adds nothing. Only the store's review should appear, and the step should still end cleanly once the review flow finishes or the store cannot offer one.

PlayStoreReviewDialog is a DialogFragment. The store draws the review UI itself, so the fragment only needs to request and launch the flow and then go away. Because it is a DialogFragment that shows a dialog by default, it also puts up a window of its own over the activity. That window is redundant and can sit between the user and the store's review. I could turn the class into a plain Fragment, but callers probably use show() and dismiss() on it, and I want to keep that API.

So I override onCreate and call setShowsDialog(false) after super. That runs before the dialog would be built, and it runs again when the fragment is recreated, so the setting holds after a configuration change. With that flag off, the fragment stays attached as a host but draws nothing. I still need to check that dismiss() removes it once the flow ends or fails. I'll also update the header comment. A test should confirm that getDialog() is null after show() and that the fragment is gone after the review flow ends, whether or not the store offered a review.